The chat message parser crashes instead of degrading gracefully. When the server returns a body that is not a valid JSON array, or a conversation item has no user type, the app throws a null pointer exception. Malformed or incomplete responses should just yield what was parsed.

When the JSONArray constructor throws, ChatMessagesParser only prints the stack trace and falls through to the loop over response.length(). Since response was probably never assigned, that call hits a null reference. The fix is to return messageList straight from the catch block, which is most likely still empty at that point. I prefer that to wrapping the loop in a null check because it keeps the happy path unchanged. ChatMyMessagesParser has the same fall-through after its catch, so it needs the same early return.

In the conversation-item branch, userType can probably be null when the field is absent. Calling userType.equals(...) then throws. Putting the literal first means a null userType matches neither branch, and the item's role simply stays unset. Tests should check that a non-array body returns an empty list without throwing, and that an item missing its user type still parses.